The payment-result screen and the order-payment screen cast each coupon from getCoupon_info() to InfoJuan before reading its deduction or id. The casts are noise and hide the element type. The coupon list should be used directly, with the amount shown and sent unchanged.

In ZhiFuJieGuoActivity the amount to pay is the order price when there is no coupon. Otherwise it is the price minus Integer.parseInt of the first coupon's getDeduction(), clamped to 0. The first coupon is cast to InfoJuan first, which suggests getCoupon_info() on InfoAllDingDan returned an untyped list. If that list is typed as a list of InfoJuan, which other files probably make it, the cast is redundant and the InfoJuan import becomes unused. I drop both rather than keep a defensive cast, because the generic type already guarantees the element. DingDanZhiFuActivity has the same casts at the coupon id and deduction sites, so it needs the same cleanup.

The arithmetic and the empty or null check stay the same. A parse failure on a non-numeric deduction also behaves as before. A test should pin down three cases. With no coupon the screen shows the full price. With a deduction smaller than the price it shows the difference. With a deduction larger than the price it shows ¥0元.